On the team red packet detail screen, the "received amount" field always shows the packet's total price. It never shows how much the current user actually claimed. The screen also crashes when the packet has no claim list yet. In that case it cannot work out whether the packet is fully claimed, and it cannot build the "claimed N" text. The screen should show the current user's own claimed amount when they have one, and fall back to the packet price when they don't. A packet with no claims should render normally and show zero claimed.

Right now the screen loops over `bean.getDist()` looking for the entry whose `getUserId()` matches `currentBean.getId()`. When it finds one it calls `distBean.getPrice()` and throws the result away. `tv_rec_amount` is then always set from `bean.getPrice()`, so the search has no effect and the user sees the packet total instead of their share. Elsewhere in the same block, the fully-claimed check compares `bean.getNum()` with `bean.getDist().size()`, and the progress text embeds `bean.getDist().size()`. Neither place checks for null, although the loop just above does. A packet with a null dist list can therefore crash here, probably when the server omits the list.

I'll hold the display value in a local string. It starts as `String.valueOf(bean.getPrice())` and is overwritten by the matching dist entry's price, so the fallback keeps today's behaviour. If the user appears more than once, the last match wins, which is fine. For the null cases, I guard the fully-claimed condition so that a null dist only counts as fully claimed when `getStatus()==1`. The progress text uses 0 when dist is null. An empty list already works. Status 2 still shows the expired text, and `tv_unit` and `freshData()` are untouched.

Tests should check three things. First, a user with a dist entry sees that entry's price. Second, a user without one sees the packet price. Third, a packet whose dist is null renders "已领取0个" without crashing, or "已领取完" when status is 1.